The loading-screen back-press test expects the cancelled question fetch to finish and leave exactly 10 questions in the session. If cancelling actually stops the fetch, that never happens and the test fails. It should only check that nothing opens afterwards.

After onBackPressed the test checks that MainActivity is the next started activity. It then idles for 3000, waits until ControllerExercise.getInstance().getAmoutQuestionCurrentSession() equals 10, and idles for another 3000 before asserting that no further activity was started. The middle wait is wrong for what the test is about. A cancelled fetch may stop early, so the session count has no reason to reach 10, and the wait fails or times out. It also ties the test to the controller's internal count, when what matters is that leaving the loading screen does not later open an exercise.

I'll drop the condition on the question count. Instead I'll use Play.waitFor with a wall-clock deadline three seconds out. Waiting through waitFor probably keeps the main looper running the way the fetch's callbacks need, so a late completion still has a chance to start an activity. Then the existing assertNull on getNextStartedActivity pins the behaviour whether the fetch finishes or is abandoned. I'll add a comment saying why three seconds.